The one-shot guard in RemoteManager is called `m_isRomoted`. The name is misspelled and says nothing about what it tracks, so readers of the fetch logic and the tests that reset it cannot easily see its purpose. It should carry a clear name that says a fetch has already been answered.

The boolean `m_isRomoted` sets whether the remote-config fetch path answers at all. When it is already true the call returns early. Otherwise it is set to true before the fetch proceeds. It is cleared only in the completion handler when `task.getResult()` reports that new values were activated, which allows one more answer. The behaviour is fine. The name is the problem: it reads like a typo and hides that it means "a fetch has been answered". I'll rename it to `m_isFetched` and leave the logic, the surrounding comments and its package-private visibility exactly as they are.

Because the field is not private, other code reads or writes it directly. The base test class resets it in `start()`, since the managers are singletons that outlive a test. RemoteManagerTest also clears it between two `jniFetchRemoteConfig` calls. Both places must move to the new name in the same step or the tests won't compile, and I should search the project for any other reference. No new test is needed. The existing assertion that the calls produce "adsRemoteConfig|default" then "missingKey|" already pins the guard's behaviour, so it should pass unchanged.